Toasts shown on the current activity wrap the nullable `StackManager.currentActivity` in a `?.let { it.showToast(...) }` block. This happens in the generic URL barcode handler and several related handlers and repositories. That extra nesting is noise. The calls should read as direct safe calls and behave exactly as before.

Today every toast path takes `StackManager.currentActivity`, and when it is non-null it runs a lambda that calls `showToast` with a localized or literal message and a duration. In the generic URL handler this happens in the catch block for an invalid QR code ("qr_invalid") and in the else branch for codes not handled in this section. The lambda only forwards to one call, so `currentActivity?.showToast(...)` does the same thing with less indentation. When there is no activity, nothing is shown, and the message text and duration stay the same.

I am applying the same rewrite wherever the pattern appears: `BarcodeHandlerManager`'s offline branch, `BarcodeHandlerAttendeeInfo`, `AttendeeInfoRepository` and `LeadsRepository`. That keeps the style consistent. I am not adding a shared helper, because the direct safe call is already short. Since behaviour does not change, the existing tests should be enough. A test could still check that no toast is shown and nothing fails when `currentActivity` is null.